Constants carries many alias keys that only repeat the value of an older key, such as LOGIN_INFO, USER_INFO, TAB_INDEX and HEAD_IMAGE_BASE_URL. Because of them, one stored entry or extra is reached under several names. Callers should use the one canonical constant, and the aliases should go.

Today the comment adapter builds each commenter's head image URL from Constants.HEAD_IMAGE_BASE_URL, then the consumer id, then the fixed segment "/1493264127882". HEAD_IMAGE_BASE_URL is only an alias for CONSUMER_ICON_URL. It is also declared as a non-final static String, unlike the final keys around it, so something could reassign it. Pointing the adapter straight at CONSUMER_ICON_URL keeps the URL the same and lets the alias be deleted. I am not adding another shared constant for the URL, because that would just bring back the indirection I am removing. The placeholder, the circle crop and the disk cache strategy stay as they are. The comment above the call also has to name the new constant.

The same cleanup removes the login, tab, activity, order, coupon and reward aliases. COURSE_INFO gives way to COURSE_INFO_KEY. Every caller has to switch: screens that read the login from DataCache now use LOGIN_PATH, and tests that check the tab extra now use MAIN_INDEX_PAGE. The COURSE_INFO_KEY swap in DetailActivity and in tests that fill PayOrderCourseActivity's extras is not a pure rename, since COURSE_INFO held the literal "course_info". I still need to check that COURSE_INFO_KEY's value matches what PayOrderCourseActivity actually reads. A search of the whole project for every removed name is also needed. A test should pin the head URL as CONSUMER_ICON_URL plus the consumer id plus the fixed segment.